The shopping bag screens each use a different view binding: one imports it from the `com.levelshoes` package and the other uses `ShoppingBagRevampBinding`. The bag screens should share one binding for the fragment_shopping_bag layout, so that they compile and stay consistent. The bag title must still show the item count in the toolbar.

Today ShoppingBagFragment imports its binding from `com.levelshoes.databinding`. `setBagTitle` writes the title string to `binding.toolbar.text`. It shows "shopping_bag_revamp (count)" when `itemCount > 0` and just the plain string otherwise. ShoppingBagRevampFragment uses a separate `ShoppingBagRevampBinding`. I want both fragments on one binding class under `app.databinding`. That class exposes `toolbar` as a `CustomToolbar`, not as a plain text view. So setting `.text` probably no longer fits. I switch to `.title`, which I expect `CustomToolbar` to provide, and I still need to confirm that it shows the value the way the old text did. The title logic itself stays the same.

Because the fields are now shared, I need to check the other uses of `binding` in both fragments. Fields such as `layoutSignIn`, `secureCheckoutView` and `progressBarCustom` must resolve against the new class. A test should pin the title both with zero items and with a positive count.